The generated gRPC stub classes, starting with OpenServiceGrpc and its five unary methods, do not build against the standard grpc-java library. They call helpers on MethodDescriptor's builder, ServerCalls and ClientCalls by short names such as a, b, d and f that the public API does not have. They also get their protobuf marshallers from a project-local ProtoMarshallers class, which lives in different packages in different stubs. I want these stubs to use the public grpc-java API and the stock protobuf-lite marshaller, with unchanged behaviour, so the services compile and run against an ordinary grpc dependency.

OpenServiceGrpc builds each of its five unary descriptors lazily inside a synchronized block. It calls MethodDescriptor.newBuilder() with no type arguments, sets type UNARY and the full method name under "proto.open.OpenService", then chains e(true), c(...) and d(...). The marshallers for those last two calls come from marshalling.ProtoMarshallers. Binding goes through ServerCalls.a, and the default ImplBase bodies call ServerCalls.b. The async, blocking and future stubs call ClientCalls.a, ClientCalls.d and ClientCalls.f. MethodHandlers implements ServerCalls.b_2 and ServerCalls.a_2. None of these short names is part of the grpc-java surface I build against, so the file only compiles if some other artifact happens to supply them.

I can map each call from its argument shape and position. On the builder, the boolean call is setSampledToLocalTracing, and the two marshaller calls are setRequestMarshaller then setResponseMarshaller. Request and response types confirm the order: GetCountryConfigV2 takes CountryConfigReq in the first slot and CountryConfigRsp in the second. ServerCalls.a wraps a handler, so it is asyncUnaryCall. ServerCalls.b takes a descriptor and an observer, so it is asyncUnimplementedUnaryCall. On the client side, a(call, request, observer) is asyncUnaryCall, d(channel, method, options, request) is blockingUnaryCall, and f(call, request) is futureUnaryCall. The handler interfaces become UnaryMethod and BidiStreamingMethod.

I could keep a thin shim class that exposes the short names and forwards to the real API. That would keep the odd names alive and hide the dependency, so I am not doing it. For marshalling I am using ProtoLiteUtils.marshaller with each message's getDefaultInstance(). The messages already expose default instances, and one stub imports ProtoMarshallers from marshalling while another imports it from protolite. Moving everything onto the library helper removes both local variants from the stubs.

A raw newBuilder() infers Object for both parameters, so I am adding explicit type witnesses, such as <PbCommon.CommonReq, PbServiceOpen.ApiConfigRsp>, so each builder carries the right request and response types. The double-checked locking stays as it is, and the field is still assigned only after build(). The raw StreamObserver parameters in ImplBase and the stubs, the casts in the blocking stub, and the untyped ListenableFuture all stay as they are. Now that MethodHandlers names the generic interfaces, its invoke signatures need a look against UnaryMethod and BidiStreamingMethod. CurrencyRankServiceGrpc gives its invoke methods typed observers, and this file probably needs the same.

The same rewrite has to go into the other stub classes that follow this pattern, including PartyUserGiftRankServiceGrpc, UnionServiceGrpc and CurrencyRankServiceGrpc, and probably more. The build needs grpc-protobuf-lite on the classpath, which I still have to confirm. Whether anything else still uses the local ProtoMarshallers classes also needs a look before deciding their fate.

A test should check each descriptor: full method names such as "proto.open.OpenService/GetSettings", type UNARY, sampled-to-local-tracing true, and a marshaller that round-trips its message. I also want an in-process server with an ImplBase subclass, so each method id dispatches to the right implementation through the blocking, async and future stubs. An un-overridden method should come back with status UNIMPLEMENTED.